The route list screen's click handler builds the PDF asset address in a single-use throwaway variable named temp. This is part of a wider cleanup of pointless temporaries across the app. The screen must still open the same route PDF as it does now, with the same behaviour.

In RoutesActivity, the list click handler shows a Toast with routeID[position]. It then builds the string "file:///android_asset/" plus the Uri.encode of that file name into a local named temp. That local is used exactly once, in setDataAndType with the "application/pdf" type. The name says nothing, and it sits among similar leftovers elsewhere: trim results that are thrown away, duplicated parseInt calls, and cast-through-Fragment temporaries. I'm removing those as one sweep, so this spot should match.

I'll inline the expression straight into Uri.parse inside setDataAndType. I could instead rename temp to something meaningful. But a value used once on the very next line doesn't earn a name, and inlining matches how the other spots are being handled. The encoding, the MIME type and the NO_HISTORY flag all stay as they are. Nothing else depends on the local. A quick check should confirm that tapping a row still opens the same PDF, including a file name that needs encoding.